UIState now takes a type parameter, and so do Data and Status. ConvertLeadStateObserver still casts to and matches on the raw UIState and its Loading, Success and Error subclasses, which no longer compiles. The observer needs to build against the generic type again while still handling the lead-conversion threshold states the same way.

Today invoke casts the incoming Any? to UIState? and branches on UIState.Loading, UIState.Success and UIState.Error. Loading shows or dismisses loadingDialog, and Success and Error inspect uiState.data for ThresholdsResult variants. Now that UIState is generic, Kotlin rejects the raw type in the cast and in the is-checks. The observer receives an untyped Any?, so there is no concrete type argument to supply. I'll use star projections: cast to UIState<*>? and match UIState.Loading<*>, Success<*> and Error<*>. That matches what ThresholdsStateObserver and the Data and Status handlers are doing too.

The inner checks against ThresholdsResult.MapResult and ThresholdsResult.Result still narrow data, since data is read as Any? under a star projection. Behaviour is unchanged: null still falls through to the no-op branch, and a non-UIState still fails the cast. A test should pin down that each state drives the dialog and threshold handling exactly as before.